The Facebook and utilities Lua helpers both keep the Cocos2dxActivity they post callbacks to in a public static field with a garbled name, `_actiActivity`. It reads like a typo, it is hard to search for, and the Facebook helper's own doc comment repeats the odd name. Anyone reading or calling into these helpers has to guess what it means. Please give the field a clear, conventional name in both helpers and keep the documentation matching. Behaviour must not change: init still stores the activity, and every Lua relay still runs on the GL thread as it does now.

Both helpers store the activity passed to `init` in a public static field called `_actiActivity`. In FacebookLuaHelper, every relay method (login, share success, logout and the others) calls `_actiActivity.runOnGLThread` inside a try block. The doc comment on `init` says that when the field is null, the resulting exception is swallowed and the event is lost. UtilsLuaHelper does the same for its cloud-config handler. The name is probably a slip of the keyboard. It means nothing and makes the field harder to find, so I'm renaming it to `_activity` in both classes.

I considered keeping the old field and adding a correctly named one beside it, or wrapping it in a getter. A second field is worse: `init` would have to set both, and any code that reads the stale one could see null and lose events without any error. A getter with a private field is a bigger API change than this cleanup needs. A plain rename keeps the field public and static with the same type and the same null default, so nothing changes except the identifier.

Every use has to move together: the declaration, the assignment in `init`, each `runOnGLThread` call site in FacebookLuaHelper, the doc comment that names the field, and the matching declaration, assignment and call in UtilsLuaHelper. The field is public, so other Java code may read or write it directly. Probably the main activity only calls `init`, but I still need to search the whole project for `_actiActivity` and update any outside reference, because a missed one won't compile. The Lua side probably reaches these classes only through static methods via the bridge, not the field name, but that is worth a quick check too.

No logic changes here, so a test only needs to pin down that behaviour is unchanged. The project must build with no remaining references to the old name. After `init` receives an activity, `_activity` must hold that activity. A registered handler must still be called on the GL thread for both a Facebook event and a cloud-config event. Firing a relay before `init` should still hit the catch path exactly as it does today.